Several Robolectric test classes each carry their own copy of the same helpers: a reflective read of a private field, a loop that skips started activities until it finds the one of a wanted class, and a wait for the main screen's first ARP scan. The copies are identical and drift-prone. These helpers should live once in the shared test base so every test uses the same behaviour. Each test should then read as a short description of what it checks.

Right now DevicesTest and TrafficTest each define a private static `field(owner, name)` that reflects on the owner's class. Both also inline a `waitFor` lambda that polls `field(main, "connectedDevices") != null` and wraps reflection failures in an AssertionError. MoreTest has a private `started(from, type)` that loops over `shadowOf(from).getNextStartedActivity()` until the component class name matches. DevicesTest, FlowPackagesTest, SettingsTest and FeedbackTest repeat that same loop inline. The duplication has no reason behind it: these classes already extend AppTestBase, which already holds `waitFor`, `idle` and a static-field setter.

I move `field`, `started` and a `waitForFirstScan(main)` helper into AppTestBase as public statics and remove the local copies. In this file that means dropping the private `field` and the now-unused `java.lang.reflect.Field` import. The inline scan wait becomes `waitForFirstScan(main)`. The intent loop becomes `started(main, DeviceListActivity.class)`. The later `field(radar, "deviceList")` call now resolves to the inherited helper. The base class needs imports for Activity and Intent. A possible alternative is a matcher or rule object, but plain statics match how AppTestBase already works and keep every call site to one line.

Behaviour must stay the same. `field` still uses `getDeclaredField` on the runtime class, so it still cannot see inherited fields. `started` still throws a NullPointerException once no started activity is left. No new test is needed. The existing device, traffic, settings, feedback and flow tests passing unchanged is the check.